In YHQActivity the two tabs are compared against the named tab constants TAB1 and TAB2. The pager switch calls and the fragment adapter still use the bare numbers 0 and 1 for the same pages. This mix lets the indexes drift apart if tabs are reordered. Every reference to a tab position should use the same names.

Right now the click handler for the tabs checks currentItemIndex against TAB1 and TAB2 and calls refreshLineUI with those names. It then calls vpPager.setCurrentItem with literal 0 and 1. The adapter that builds YHQFragment and LPKFragment also switches on position with case 0 and case 1. The behaviour is correct only as long as TAB1 equals 0 and TAB2 equals 1. Nothing enforces that link, so reordering tabs would mean editing several places. I'm replacing the literals with the existing constants in both places rather than adding new ones, since the class already relies on them.

Java switch cases need compile-time constants, so TAB1 and TAB2 probably have to be static final ints. I still need to confirm that, along with their values, so that behaviour stays identical. The same cleanup is going into other tab screens that have their own constants. A test should check that each tab button selects the matching page and that each adapter position builds the matching fragment.